The DAO implementations build their queries through a pooled statement type whose members have short, meaningless names. Acquiring a statement is `S1.u_2.e`, binding is `N`, `y` and `q0`, and returning it to the pool is `p`. Anyone reading or changing the app activity queries, the widget config lookups or the child task queries has to guess what each call does. I want these DAOs written against Room's standard query statement API with its descriptive method names. Behaviour must not change: the same SQL, parameter counts, bind order and release points.

Today each query method in this DAO calls `S1.u_2.e(sql, count)` to get a statement. It then binds each argument with `N` for null, `y` for a string or `q0` for a long, passes the statement to `V1.b_2.e` or to the observable builder from `this.database.T().e`, and later calls `p`. For the one-shot `listRange`, `p` runs in the `finally` after the cursor closes. For the observed queries, `observeByUser` and the device-id one, it runs in the callable's `finalize`. The meaning of each call can only be worked out from how it is used. That is the whole problem: nothing is broken, the code is just opaque.

The fix is to move to `androidx.room.RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. Each old call maps one-to-one onto a named method. I considered only adding comments beside the cryptic calls, but that leaves every future reader still decoding `q0` against `y`. Using the real type also lets the other DAOs share one vocabulary, so the widget config and child task DAOs change the same way. In the child task file that means swapping the `S1.u_2` import for `RoomSQLiteQuery`. Its comments also refer to `_statement.p()` and to `p` by name, and those need a look so they stay accurate. I leave `V1.b_2.e` and `this.database.J()` alone, because changing them is a separate step. I still have to check that they accept a `RoomSQLiteQuery` where they used to take `S1.u_2`.

The edge cases are mostly about keeping behaviour exact. In the device-id query the parameter count stays `length + 0`, one placeholder per id, and null ids still bind as null at the same index. `listRange` must keep binding `limit` to index 1 and `from` to index 2, because LIMIT comes before OFFSET in the SQL. Swapping them would silently page wrong. `observeByUser` with a null package name still binds null, so its list stays empty. Release stays in `finalize` for the observed queries, because the callable may re-run many times on the same bound statement.

A test should pin down a few things. `listRange(20, 10)` should skip 20 rows and return at most 10. The device-id query with a mix of null and non-null ids should bind every position. The observed queries should emit updates when their table changes. Statements should also go back to the pool after the one-shot queries, including when reading a row throws.